In Manage To-Dos, when Ann adds a section or renames one and taps the tick, the server keeps the change but the section list she returns to still shows the old sections. The new section is missing and the renamed one keeps its old name until the screen is reopened. The list should show the saved sections as soon as the editor closes, so what she sees matches what was saved.

The test that covers adding and editing a section only checks the server's copy (the `todoSections` entries and their `priority_name`) and that the editor's `R.id.name` field has gone. Nothing checks what the list shows afterwards. The list fragment stays resumed underneath the add/edit fragment, so it probably never reloads when the editor is closed. On the way back, `ManageTodoActivity` only calls `show` on `manageTodoFragment`. I want the list to refresh at that point. It should read the saved priorities from `ToDosCache.getToDoPriority()` into the sections fragment's `priorities`, give them to its adapter with `setData`, and call `notifyDataSetChanged`. I am guarding against a null adapter in case the list was never set up. I am doing this in the activity rather than in a lifecycle callback on the fragment, because the fragment stays resumed and a resume hook would probably not fire. That assumes `manageTodoFragment` is always the sections fragment, and I should check that.

In the test, after the add I assert that "Night shift" appears on screen. For the rename, the wait has to cover both the server name becoming "Late close" and the editor being gone. Only then do I assert that "Late close" is shown, so the check is of the refreshed list and not the editor's own text field. I am also updating the test's doc comment to say that the list shows both changes.